The public method `importDataToElasticSearch` in `Transform` has a misspelled parameter, `ailasName`, which is used in its debug log, its alias lookup and its error message. The name should read as "alias name" so the method signature, generated docs and IDE hints are clear to callers and maintainers. Behaviour must stay exactly the same.

Today `importDataToElasticSearch(String model, String concept, String sql, String ailasName)` takes the alias as its last argument. It logs the copy target with it, passes it to `prepareGetAliases` to find the backing index, and uses it in the "not exists alias" error when no index comes back. The typo is only in the identifier. That makes the method awkward to read and to document, and IDE hints show the misspelling to callers. A Java parameter name does not affect call sites or the binary signature, so renaming it to `aliasName` is a local change and cannot break any caller.

I rename the parameter and every use within the method: the debug message, the `prepareGetAliases` array and the error message. Log text, lookup logic and the take-the-first-index behaviour stay unchanged. Other methods may still use the same typo, and the Javadoc above the method should be checked for it too. No new test is needed beyond the existing build compiling, because nothing observable changes. If anything, a test should confirm that an unknown alias still logs and returns.